Several adapters and activities create an object, store it in a local variable that is used nowhere else, and then return that variable on the next line. This happens in the playlist adapter's onCreateViewHolder and in a few similar factory methods elsewhere. Static analysis flags this pattern, and it adds noise. In the playlist adapter it also brings names like vh, vh2, vh3 and sab, which make the switch harder to read than it needs to be. The wanted outcome is that these methods return the created object directly, with behaviour left exactly as it is.

In the playlist adapter's onCreateViewHolder, each view-type case inflates a layout and builds a holder around it. Case 1 builds a PlayListItemViewHolder and case 2 a SeeAllButtonViewHolder. Case 3 builds a UserProfilesViewHolder, held in a misleading local called publicationProfileViewHolder. Cases 4 and 5 each choose between playlist_item_nolist and playlist_item_nolist_tablet_special_playlist based on ViewUtils.isTablet, then wrap the view in a PlayListItemViewHolder. Every one of these holders goes into a throwaway local and is returned at once. The locals do nothing except produce the static-analysis warning about an immediately returned variable.

The fix is to return each constructor call directly. I am keeping the inflated View locals as they are, because inlining the inflate chain into the constructor argument would make each line long and hard to read. The warning only concerns the returned local anyway. I am also leaving the duplicated layout choice in cases 4 and 5 alone. The code clearly invites folding the two cases together, or hoisting the isTablet check, but that is a structural change, and this pass should stay a pure inline-return cleanup. Case 100 already returns directly, so it needs nothing.

The same pattern exists elsewhere, so those places get the same treatment. BandRecyclerAdapter returns a YouTubeViewHolder. ProfileAdapter returns a ProfileViewHolder2. WatchlistActivity.selectAllInTab returns a WatchlistMenuProvider. RecentlyWatchedActivity returns BookmarkRepository.getInstance() from getUserListRepository and a RecentlyWatchedAdapter from selectAllInTab. Existing comments explaining constructor arguments or casts stay where they are. The only thing to check is that no local was typed more broadly or narrowly in a way that matters. In ProfileAdapter the local was declared as RecyclerView.ViewHolder, which matches the method's return type, so returning the concrete type directly changes nothing.

There is no behavioural change to test. Existing adapter tests, if any, should still pass, and each view type should still map to the same holder class and layout. A quick check worth having is that onCreateViewHolder gives a PlayListItemViewHolder for types 1, 4 and 5 on both phone and tablet. The build and lint run should confirm that the warning is gone.